Several classes time their cooling and throttle windows through different small timestamp helpers, each with its own method names and its own sense of "still inside the window" versus "time is up". This makes the timing rules hard to read and easy to invert by mistake. The cooling manager should use the single shared preference-backed throttle helper, with its 60-second and 5-minute windows, refresh and cancel behaving exactly as they do today.

Today CoolingManager relies on TimestampUtil. isCoolingDown is true when the pending list is non-empty and the CoolingKey timestamp is within 60 s. isWaiting is the same check for an empty list over 5 minutes. clearCooling refreshes the timestamp, and cancelCooling writes -1 under the key. The neighbouring classes each use yet another helper (TimeUtil, TimeThrottle, TimeRecorder, TimeCheckUtil, PreferenceUtil), and all of them are moving to base.util.ThrottlePrefs. I am switching this class to ThrottlePrefs so the same primitives are used everywhere.

ThrottlePrefs exposes isExpired, the opposite question, so each "within period" check becomes its negation. Refresh maps to recordTime, and the explicit -1 write maps to putTime. Keeping -1 rather than deleting the key preserves whatever the readers expect. The null and size guards stay exactly as they are.

A test should pin several things. A fresh recordTime must make isCoolingDown true for a non-empty list. Once 60 s pass it must become false, and the 5-minute window must work the same way for isWaiting. After cancelCooling stores -1, both checks must be false. The exact boundary at the interval depends on how isExpired compares, and this still needs a look.